Store cards in the main carousel sometimes show the wrong cash-back line, or have a hidden background, after scrolling. When a recycled card goes to a store with no non-target reward, it keeps the previous store's text. Every bound card should show only its own store's data.

In the bind path of NewMainCarouselAdapter, the cash-back view is written only when item.nonTargetReward is non-null. It is filled with the cash_back_upto string built by CashBackFormatter.formatCashBack. There is no else branch, so a recycled holder bound to a store without nonTargetReward keeps whatever text the previous item set. That is the classic RecyclerView stale-state bug. The fix is to clear the text to an empty string in the else case, and to update the nearby comment to say so. I prefer writing the view in both branches of the bind over resetting it in onViewRecycled, because it keeps all the state for this field in one place.

The background view has the same risk. Some other binding path probably hides it, so I set getBackgroundView() to VISIBLE unconditionally for this card type. I still need to check which paths change that visibility, so the reset doesn't fight them. A test should bind a holder to a store with a reward and then rebind it to one without. It should assert that the cash-back text is empty and the background is visible.